The questionnaire factories in the injection modules are typed against an unclear provider interface, `g.a.a`, instead of the standard `javax.inject.Provider`. They also declare the "vna dependencies" input as `OFEEventExternalReferenceRealmInterface`, when what the VNA questionnaire presenter and interactor actually need is the main-thread executor. As a result, the injection graph does not line up with what `QuestionnaireModule` should accept. The factories should use `javax.inject.Provider` throughout, and the VNA dependency should be the main-thread executor type, matching the module methods. That keeps the graph consistent and buildable.

Right now `VnaQuestionnaireInteractorFactory` implements `g.a.a`, and all five of its dependency providers are `g.a.a<...>` fields. What `g.a.a` is meant to be is unclear, and nothing in these factories depends on it being anything other than a provider of a value. The first slot, `vnaDependenciesProvider`, is typed as a provider of `OFEEventExternalReferenceRealmInterface`. The static `provideVnaQuestionnaireInteractor` takes an `OFEEventExternalReferenceRealmInterface vnaDependencies` and passes it, in order, to `QuestionnaireModule.provideVnaQuestionnaireInteractor` along with the terms interactor, terms navigator, `EventBus` and `QuestionnaireService2`. It wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method".

The underlying need has two parts. First, the factories should speak the standard `javax.inject.Provider` contract so they compose with the rest of the dependency graph. Second, the thing passed as `vnaDependencies` is really the main-thread executor that `VNAQuestionnairePresenter` and `VNAQuestionnaireDetailsPresenter` use. Keeping it typed as the realm interface misdescribes the dependency. I am changing the module method signatures to take `MainThreadExecutor`, so every factory feeding them has to change in step or the generic types will not line up.

I am keeping the parameter and field names as they are (`vnaDependenciesProvider`, `termsConfigProvider`, `runtimeEnvironmentProvider` and the rest), even though they do not describe their types well. Renaming them would widen the change without fixing anything. I also keep the argument order, because the Javadoc on the static method explicitly says to preserve it when calling the module. The alternative would be to add an adapter that turns the realm interface into an executor and leave these signatures alone. That would keep the wrong type at the seams, so I would rather retype the slot directly.

The same edit has to land in every place that shares this shape. That means `VnaQuestionnairePresenterFactory`, whose last provider is the VNA dependency, and `VnaPresenterFactory` in the factories package, which is bound to `OnBoardingModule`. It also means `QuestionnaireModule` itself, in both `provideVnaQuestionnairePresenter` and `provideVnaQuestionnaireInteractor`. The matching `OnBoardingModule` method probably needs the same parameter change, and that still needs a look. So do the constructors of `VNAQuestionnairePresenter` and `VNAQuestionnaireDetailsPresenter`, which must accept a `MainThreadExecutor` in that position. Whatever component wires these factories must now bind a `MainThreadExecutor` rather than the realm interface. I need to check that such a binding exists. Any other code still implementing or referencing `g.a.a` should be checked too.

The factory still implements the provider interface without a type argument. I am not changing that here, but I will check whether its `get` method compiles cleanly against `javax.inject.Provider` as a raw type. Null handling stays as it is: a null from the module still throws a `NullPointerException` with the same message.

A test should build `VnaQuestionnaireInteractorFactory` through `create` with stub `javax.inject.Provider` instances, including one supplying a `MainThreadExecutor`. It should confirm that the module receives the executor, terms interactor, terms navigator, event bus and questionnaire service in that order. A second case should have the module return null and assert that the `NullPointerException` carries the exact "Cannot return null from a non-@Nullable @Provides method" message. Equivalent checks on the two presenter factories would catch any slot I forget to retype.